The main screen fragment is hard to follow because many of its names say the wrong thing. The timer started on connect is really a connection timeout, not a stats timer. The method that hides the server list is named after landscape layout. The click listeners on the close, current-location, refresh and connect buttons are named after actions they do not perform. There are also unused locals and leftover fields. I want names that match what each piece does and the dead code gone, with no change in behaviour, so the connect and disconnect flow can be maintained safely.

Right now `MainFragment` exposes a `statsTimer` built as a `ConnectTimeoutTimer` with 8000L and 8000L. `startConnection` cancels and restarts it before calling `vpnManager.startVPN`, and `stopConnection` cancels it. Nothing about it collects stats. A reader of `StateUpdateRunnable`, which calls `fragment.statsTimer.start()` on reconnect, would guess wrong about what is running. The same kind of mismatch runs through the file. `updateLandscapeLayout` toggles the list and the current-location panel in portrait and is what closes the list after a pick. `showLoadingState` starts the server refresh. `connectBtnClickedCoroutine` snapshots the selection before `startConnecting`. The flag passed into `ServersListUpdate` is called `showAutoServer`, but the doc on `loadServersFromDb` describes it as a force-update flag.

The listeners are the worst part. `PendingActionClickListener` closes the server list. `ConnectClickListener` sits on the current-location layout. `DisconnectClickListener` is on the refresh button, and `DisconnectDialogClickListener` is on the connect button. I will rename them to `CloseServerListClickListener`, `OpenServerSelectionClickListener`, `RefreshServersClickListener` and `ConnectButtonClickListener`. Inside the connect-button listener, the dialog's touch and click listeners get names that say disconnect, stay connected, confirm and dismiss. I will also give the lazy factory for `vpnManager` a name that reflects that it builds the launcher.

I considered only adding KDoc to explain the odd names. I'm rejecting that because the confusion happens at the call sites, in `setOnClickListener` lines and other classes, where the doc is not in front of the reader. Renaming in place keeps every body the same and fixes the problem where it is read.

While I'm here I will drop dead code. The `mainActivity` lazy property appears to be unused, but I still need to check the rest of the file before deleting it. In `updateSelectedLocationView`, `serverLabel` duplicates `locationName` and is never read. In `updateTrafficStats`, the `data` list is filled and then discarded, `wifiMb` is never reassigned so it can be a `val`, and the catch variables `ee` and `e1` become plain `e`. In `formatDataSizes`, `response` becomes `sizes`. The returned order stays wifi, mobile, total.

Because `connectTimeoutTimer` keeps `@JvmField`, Java callers reach it as a field under the new name. Every Java and Kotlin reference has to move with it, including `StateUpdateRunnable`. `updateLandscapeLayout` is called from the close-list listener and from `changeSelectedLocation`, and is named in the comment in the server-selection path that mentions `isDisconnectPending`, so all three must be updated. The listener classes change name in their own files. The `ServersListUpdate` fields lose their `this$0` and `$`-prefixed names, which only matters if something outside reads them. I will search for each old identifier so nothing is left dangling.

No behaviour should change, so tests should pin down the existing flow. `startConnection` must leave the timeout timer freshly started, and `stopConnection` must cancel it. `formatDataSizes` must still return three strings in wifi, mobile, total order. `updateTrafficStats` must still fall back to mobile 0 when the mobile read fails, and to all zeros on any other failure. Picking a server must still close the list in portrait and leave landscape visibility alone. Each button must still trigger the same action it did before.